The miles transaction model's creator and insert binding use parameter names that don't match the table's actual columns. The second position is called transaction_id even though it holds the description, and the last three are labelled bonus_miles, currency and miles. Anyone implementing the creator or calling bind gets misleading names and can easily pass values in the wrong slots. Please rename the parameters, and the comments that mention them, so they match the real column order. Argument positions, types and nullability must stay exactly as they are.

Right now `Creator.create` and the marshal's `bind` take eight parameters. `user_id` and `currency` are bound without a null branch. `transaction_id`, `description`, `category` and `bonus_miles` are nullable. `transaction_date` goes through `transaction_dateAdapter`, and `miles` is a primitive long. The mapper reads the cursor by position, 0 through 7, and hands the values to `create` in that order, while `bind` writes to indices 1 through 8. The positions and types are consistent with each other. The names are the problem. They seem to describe a different layout from the columns these slots actually hold, which are user_id, description, departure and arrival point codes, the date, its offset in seconds, a type and an amount.

The fix I'm going for is purely a rename. Per position, the Java types stay the same: String, String, String, String, LocalDateTime, Long, String, long. The null handling in `bind` and the cursor reads in `map` also stay as they are. I could reorder the parameters to match the old names instead, but that would silently change what each column receives. The column layout is the thing that's correct, so the names should follow it. Java parameter names don't affect compiled signatures, so existing `Creator` implementations keep compiling. That is also the risk: nothing forces them to reinterpret their arguments.

Because of that, I still need to check every `Creator` implementation and every `bind` call site. Code that trusted the old names, such as treating the second argument as a transaction id or the last one as miles, probably stores or reads the wrong field. It needs a look even though the compiler won't complain. I also want to confirm that the insert statement's column list really matches indices 1 through 8 in the new order. The comments in `map` and `bind` that refer to `bonus_miles`, `miles` and `currency` need to be renamed as well, so they keep describing the nullable Long, the primitive and the required String correctly.

A test should insert a row through `bind` with a distinct value in every slot, read it back through the mapper, and assert that each value comes out under the matching creator parameter. It should also cover null in each nullable position (description, both point codes, transaction_date, offset seconds) and check that those come back null. Finally, it should confirm that `transaction_date` round-trips through the adapter unchanged.